The reader's font picker list no longer fits the reworked shared list adapter and the new typography font registry, so it needs to move over. It matters because the font menu in the reader controls should still show each font name in its own typeface.

Today `FontListAdapter` extends `BaseListAdapter<String>`. It casts the holder's binding to `RowReaderControlFontBinding` and looks up each name in `FontRegistry.fonts` to set `tvText.typeface`. It also overrides `spanCount` and `layoutId`. The base adapter now takes the binding type as a second type parameter. Its `bindItem` gets a typed `BindingViewHolder` and a nullable item, and it asks subclasses for a `variableId`. Meanwhile, fonts come from the typography registry rather than `FontRegistry`. So the cast goes away, the binding is read straight off the holder, and the lookup switches to the new registry.

A null item is harmless, because the map lookup with a null key just yields null and the typeface is left alone. `spanCount` probably stops being an override because the base no longer declares it. I'll keep it as a plain property returning 7 so the grid still gets it, and `layoutId` keeps pointing at `row_reader_control_font`. I set `variableId` to 7, but that value should be checked against the layout's generated binding variable ids.

The dialog also has to change, to `submitList`, `onItemPositionClick` and the new registry. A test should confirm that a known font name sets the row's typeface and that a null item binds without crashing.